The key-rotation success callback no longer builds against the reorganised attestation and pingonemfa APIs. The crypto failure it catches is now `TotpCryptoException`. The TOTP re-encryption routine it calls has been renamed and is reached through the store type itself, not a held instance. The app-state store is now reached through its `instance` holder. I want the callback to compile again and keep exactly the same rotation behaviour: re-encrypt the TOTP secret with the new public key, roll back on failure, and switch the aliases. Its log lines should name the operation by its current name so rotation logs stay searchable.

Right now the callback does three things. It lazily creates `TotpSecretStore.instance` and calls `reEncryptTotpSecretWithNewKey` on it with the context and the public key of a freshly created RSA pair. It catches `c2_2`, logs the error, calls `deleteNewKeys` and clears `rotationInProgress`. On success it reads `AppStateStore.getValue(context)` to store the universal trust JWT if one came back. It then sets the RSA alias and, only when `jwtSa` is "ES256", the EC alias, saving each through `PreferenceWriter`.

The sibling files have moved to the new names. `TotpCryptoException` replaces the old decrypt exceptions. `AppStateStore.instance` is a holder exposing `getValue`, as `PingOneSdkFlows` and `KeyStoreUtils` now use it. The re-encryption entry point is now `TotpSecretStore.reencryptSecret`, called on the type. So `c2_2`, the instance method call and the bare `AppStateStore.getValue` calls all stop resolving.

I follow the convention the other files use and import the new exception under the old local name (`TotpCryptoException as c2_2`). That keeps the catch clause untouched and the edit small, rather than renaming the identifier throughout. I swap each `AppStateStore.getValue` for `AppStateStore.instance.getValue`; there are three, and all must change or the file still fails. I point the call at `reencryptSecret` and update both log strings, success and error, to say "reencryptSecret". The null check that creates `TotpSecretStore.instance` stays in place, though the new call no longer goes through that instance. Whether it is still needed probably deserves a look.

Behaviour otherwise stays the same. A response without a JWT keeps the stored one. The EC alias moves only under "ES256". A crypto failure still logs the error, then deletes the new keys and resets the in-progress flag. A test should drive the callback with a re-encryption that throws `TotpCryptoException`, and check that the new keys are deleted, the flag is cleared and the aliases are not changed. A second test should check the success path with and without a JWT, and under both signing algorithms.